The account security screen is out of step with the shared account and user APIs. It imports its event bus from an in-house package instead of the greenrobot EventBus the other account screens use. Its view callbacks still carry the old names, and its password update call is missing the new trailing argument. The screen should compile against the current presenters and views again and keep working as before: a loading dialog, error toasts, and a success toast after a password change.

Right now AccountSecurityActivity imports app.bus.EventBus. It implements the view callbacks `show(apiType, show)` and `onError(apiType, code, msg)`, and it takes password success through `onRegisterSuccess`. After the email captcha step it calls `passwordPresenter.updatePassword(userInfo.email, verifyCode, newPassword)`. The other screens being reworked now import org.greenrobot.eventbus.EventBus and override `psShowLoading` and `psShowErrorMsg`. That suggests the base view interfaces were renamed. The password view probably now has an `onPasswordUpdated` callback and an `updatePassword` that takes four arguments. I still need to check both signatures in the presenter and view.

I'll rename the overrides and leave their bodies as they are. The loading callback still goes through `showLoadingDialogWithDefaults`, errors still toast `msg`, and success still toasts `R.string.success_change` without touching userInfo. The new fourth argument gets "". This flow is keyed only by email and verify code, so there is probably nothing to pass. I should confirm that an empty value is accepted. I don't want a wrapper that keeps the old names alive, because the interfaces would no longer match. A test should check three things: a password update sends the email, code and new password; success shows the change toast; and errors surface as a toast.